The dp wrapper and shape types now go by different names across the project, but the surface and button helpers in this file still use the old ones. That leaves the file out of step with its callers and it probably no longer compiles against them. themedSurface, glassButton, glassPanel and tintedPanel should take and store the project's current shape and dp types. Elevation state should be kept and read back under those same types. Rendering and behaviour must stay exactly as they are, because this is only about consistent naming across the UI code.

Right now themedSurface takes its shape as a ShapeSpec. Inside, it boxes the elevation as a DpValue when it first creates the shadow and tonal state holders. It later casts shadowState.value and tonalState.value back to DpValue to get the float it passes to SurfaceLayout.render. glassButton declares a nullable ShapeSpec and a nullable DpValue elevation, and keeps local finalShape and finalElevation variables of those same types. glassPanel and tintedPanel each take a ShapeSpec.

The need comes from outside this file. Other code now builds dp values with new Dp(...) and unwraps them after maxOf, for example when clamping heights and offsets. Shapes from RuntimeHelpers.rectangleShape and BasicShapes.defaultShape are now typed as ColorFilter2. As long as this file keeps the old names, its signatures and casts don't line up with those callers.

I could add aliases so the old names keep working, but that leaves two names for one thing, and readers would have to work out whether they differ. A straight rename in every signature, local declaration and cast keeps one name for each concept. ColorFilter2 is an odd name for a shape type and its meaning is unclear to me. Still, it is the type the rest of the code now passes for shapes, so I follow it rather than invent another name here.

The one spot with runtime risk is the state holders. The value stored through createStateHolder and the value cast on read have to be the same type. If I rename only one side, the code still compiles and then fails with a class cast at the first composition. So the creation of shadowHolder and tonalHolder and the two reads in themedSurface must change together. In glassButton the nullable forms (ColorFilter2? and Dp?) must keep their nullability, so the default handling for finalShape and finalElevation works as before. The group keys, the dirty-flag arithmetic and the lambda key 664103990 stay as they are.

Beyond this file, every caller that passes a shape or elevation into these four functions needs the new types. The files that construct dp values inline are already moving. I still need to check any remaining references to ShapeSpec or DpValue elsewhere in the project. For tests, the first check is that everything compiles. After that, rendering a themedSurface with a known elevation should pass that same number as both shadow and tonal elevation to SurfaceLayout.render. A glassButton given null shape and elevation should fall back to the same defaults as before.